The app's screens call the Android support library through short, unclear names: activities extend `android.support.v7.a.u`, fragments extend `y`, and calls look like `Snackbar.a(...).a()`, `f()`, `a_2.c(...)` and `au.a(...)`. Nobody can tell what these do, and they probably don't line up with the support library the project builds against. I'd like the main activity, the tip search activity and the fragments to use the library's documented class and method names. Behaviour should stay the same, so the code is readable and maintainable and changes can be checked against the official documentation.

Right now MainActivity extends `android.support.v7.a.u` and keeps a `fragmentManager` field of type `ai`, assigned from `f()`. Snackbars are built with `Snackbar.a(view, text, length).a()`. Fragment arguments go in through `b(extras)`. Transactions are written as `fragmentManager.a().a(...).a()` in onCreate and `a().b(...).a()` in revealContent. Colours come from `android.support.v4.c.a_2.c(this, ...)`, and the search view is fetched with `au.a(menuItem)`. Each of these maps to a well-known support-library call, but the names are unclear and I can't tell from the code what any of them means.

My plan is to replace each with its public API equivalent, keeping the same semantics:
- the superclass becomes `AppCompatActivity` and the field becomes `FragmentManager`, filled by `getSupportFragmentManager()`
- the snackbars become `Snackbar.make(...).show()`
- the argument calls become `setArguments`
- colours use `ContextCompat.getColor`
- the search view comes from `MenuItemCompat.getActionView`

The one place I have to read carefully is the transaction chains, because the inner letter differs between the two call sites. In onCreate the chain is `a().a(id, fragment, "MAIN_TAB").a()`, which is `beginTransaction().add(...).commit()`, guarded by `savedInstanceState == null`. In revealContent it is `a().b(...)`, which is `replace(...)`. If I get that mapping wrong, restoring after rotation would stack a second MainFragment, or revealContent would pile fragments on top of each other. So I'll keep the add versus replace split and the null guard exactly as they are.

I could add thin wrapper helpers that hide the odd names behind readable ones. That would leave two layers of naming and keep the project tied to whatever those names resolve to. Using the library's own types also lets the compiler check every call against the documented signatures, which is the point of the exercise.

This can't be a single-file change. Every fragment this activity creates is probably also a subclass of `y`: MainFragment, FaqFragment, SubscriptionFragment, AboutFragment and LogsFragment. Passing them to a real `FragmentManager` only type-checks once they extend `android.support.v4.app.Fragment`. Inside those fragments:
- `b()` becomes `getContext()`
- `c()` becomes `getActivity()`
- `a(R.string...)` becomes `getString`
- the `(u) c()).a(toolbar)` cast becomes `((AppCompatActivity) getActivity()).setSupportActionBar(toolbar)`
- the overridden `a(inflater, container, state)` must become `onCreateView`, otherwise the fragment inflates nothing

In MainFragment, `em` becomes `RecyclerView.Adapter` and `list.a(listener)` becomes `addOnItemTouchListener`. TipSearchActivity needs the same superclass, `MenuItemCompat` and touch-listener changes. I still need to look at AboutFragment, LogsFragment and the helper classes for anything else that refers to these names.

Other unclear names stay as they are this time: `com.roughike.bottombar.b` with its `a`, `c`, `f` calls, the `com.a.a.a.a` service field, and `f_2` in MainFragment. They belong to other libraries and I'm not changing them here, so their behaviour should not move. The badge colour, the dark-mode active tab colour and the `TOAST` preference that picks FULL_TABS or BASE_TABS keep their current logic, with only the colour lookup call renamed.

For verification, the main thing to pin down is that everything compiles against the support library with no remaining references to the old names. At runtime the checks are:
- on first launch MainFragment is added under the "MAIN_TAB" tag
- after a configuration change there is still exactly one fragment in `main_container`
- revealContent swaps in a fresh MainFragment
- each fragment receives the intent extras as its arguments
- the welcome and purchase-result snackbars actually appear
- the search action on tab 0 and in TipSearchActivity returns a non-null SearchView with its query and close listeners attached